The offer-completion analytics event builds its parameter map with calls that do not match how the other events build theirs. It needs to use the same context map and map-builder types as its sibling events so the module builds and the event reports the usual fields.

Today `OfferCompletionEvent.getParameters` starts from `this.context.getParameters()`. It then fills a plain `LinkedHashMap` with answer, reward_eligible, the ineligible reason and the rest. Those are combined via `MapsKt.merge`, context first.

The sibling events already read an object's fields through `toMap()`; `OfferPresentedEvent` calls `offer.toMap()`. `IdentifyEvent` is moving to Kotlin's `MapBuilder`. So I switch the context read to `toMap()` and the local builder to `kotlin.collections.builders.MapBuilder`. That keeps one way of building maps across the events, and it probably resolves a mismatch with what the context type offers. I could have kept `LinkedHashMap`, since it also works as a `Map`, but I follow the siblings.

I keep the put order and the merge call as they are. Which side wins when a context key clashes with an event field still depends on `MapsKt.merge`, as the comment says. I still need to check that the merge helper accepts a `MapBuilder` without calling `build()` first. A test should check that the merged map holds the context keys plus answer and reward_eligible. It should also pin down how a clashing key, and a null ineligible reason, come out.